The network model classes, including Customer, mark their JSON keys with an annotation named nx2 from com.synevik.library, whose meaning is unclear from its name. Anyone reading or maintaining these models has to know what nx2 does. The field mappings should instead use Gson's standard serialized-name annotation, so the mapping is obvious at a glance. Every JSON key must stay exactly the same.

Today every field in Customer (address, credit, customerId, geoLocationEnabled, id, logo, logoId, name, phone, status) carries @nx2 with the JSON key, imported from com.synevik.library. The name says nothing about its purpose. These models are read by Gson, so the clear choice is com.google.gson.annotations.SerializedName with the same key strings. I could keep nx2 and just document it. But a standard annotation that Gson honours directly is clearer than an unclear alias the reader has to look up. I keep each key string character for character, because one typo would quietly leave a field null or false. That matters here: credit may be null, and geoLocationEnabled is a primitive that falls back to false, so a wrong key would hide itself.

The same swap is needed in every model that uses nx2: Client, Credit, Device, TextArea, Configuration, the preset and vehicle classes, and the Kotlin data classes in com.synevik.library. The Kotlin files in that package never needed an import for nx2. Now each one needs the Gson import, or it will not compile. Where a Kotlin class uses @field:, I keep that target so Gson sees the annotation on the backing field. Whether nx2 itself can then be deleted still needs a look. A test should deserialize a Customer JSON and check that every field fills in. It should also check that absent credit stays null and absent geoLocationEnabled reads false.